When a promo banner arrives without an icon URL, the banner shows the new text next to the previous banner's image, and a slow earlier image load can still land afterward. The banner should show no image in that case.

Right now PromoBannerCollector.emit always sets bannerText from the new BannerData, but it only touches spayLnmcAcivImage when iconUrl is non-empty. In that branch it builds an ImageRequest and enqueues it on coilImpl.imageLoader, and the enqueue returns at once. When iconUrl is null or empty, nothing happens to the image view. So the old drawable stays up, and worse, a request enqueued for an earlier banner may still be in flight. That request would then paint its image over a banner that should have none.

Just setting the drawable to null isn't enough, because the pending load could finish later and overwrite it. So in the else branch I first cancel any request bound to the view with Coil's dispose() extension, then clear the drawable. That needs the coil.dispose import. A test should emit a banner with a URL, then one without, and check that the image view ends up empty and that the first request never sets an image.